In the app shortcut screen, names no longer match what things do. The method that opens the popup of launchable apps is called `server_list_dialog`. The duplicate-check flag in the grid click handler is a bare `b`. Related files have similar problems: typos like `conact_list` and `appStrucutreList`, and log tags reading "EdgeActivity" in other classes. This makes the code harder to read and logs harder to trace. The names should be accurate, with no change in behaviour.

In the fragment, `server_list_dialog()` builds a dialog listing every launchable app. Tapping one pins its package unless the package is already in `app_list`, so "server" is misleading. I'll rename it `app_list_dialog()` and update the single call site in the `add_app` click listener. Any other caller needs a search too. The method is public, so another class could call it, although that is unlikely. Inside the item click handler, the boolean `b` starts true and is cleared when a stored package name matches. I'll call it `isNew`, which says exactly what the check decides. The duplicate logic itself stays as it is. It still relies on `getdata()` having refreshed `app_list`.

Elsewhere in the same pass, I'll fix the log tags in `SidebarActivity` and `SideView_Service`. I'll also correct the misspelled fields in `AppAdapter` and `ContactAdapter`, rename `paras` to `params`, and give the padding values in `CornerActivity` clearer names. The view IDs `R.id.conactIcon` and `R.id.conactName` keep their spelling, because renaming them would touch the layout resources. A test only needs to confirm the project builds and that the add button still opens the dialog.